Several calendar and dashboard screens that go through the shared `CalendarLambda` dispatcher no longer render what they should. The all-day section, the date picker dialog, the alert "more" content, the inventory list and the item input field are still routed to composables that have been renamed or moved. As a result the screens fail to build or show the wrong content. Each index of the dispatcher should reach the composable that now owns that piece of UI and pass the same arguments in the same order. The doc comments should name the real targets, so readers aren't misled.

`CalendarLambda` is a single class whose `g` method switches on `index` and forwards its stored fields (`subject`, `extra`, `state`, `onAction`, `onDismiss`) plus the composer and recomputed `changed` flags to one composable per case. Index 2 calls a calendar list function, 5 a date-range field, 6 a phone alert row, 9 a shopping card on `DashboardScreens`, and any unlisted index runs the default branch and calls a text input row. Those targets have since been reorganised. The all-day section now lives in `CalendarViews`, the date picker in `ScreenDialogs`, the alert overflow content in `AlertViews`, the inventory list in the screens2 `ScreenComposables`, and the input row in `InputComposables`. So the current calls point at names that no longer match.

The fix is to retarget each case rather than restructure the dispatcher. The constructors already fix `index` and store the fields in the positions these composables expect. If I keep the argument order unchanged, the constructors stay as they are and so do their call sites. For index 5, the String held in `state` stays the first argument, and it is now the dialog's title. For index 6, `state` is still passed before `onDismiss`, which is easy to swap by mistake. I'll keep that order exactly.

The date picker and the alert content take Kotlin `Function0`/`Function1` parameters instead of the `o5.a_2`/`o5.c_2` types stored here, so I cast at the call site. That cast only holds if whatever is passed into these constructors also implements the Kotlin function interfaces. Some related callback classes are being adjusted around this boundary; for example, `ScreenAction` is moving to implement `o5.a_2` with `a()` delegating to `invoke()`. I still need to check each caller of the index 5 and index 6 constructors. If a callback only implements the `o5` interface, the cast fails at composition time, not at build time. The index 9 and default branches keep their `o5` casts, and the default branch still casts `onDismiss` to `Y.q` as the modifier.

For index 9 I use the fully qualified screens2 `ScreenComposables`. A different `ScreenComposables` from screens3 was imported before, and writing the full name avoids any ambiguity with that class. I keep the `DashboardScreens` import for now because other cases may still use it; I'll confirm that, along with whether the other kept imports such as `PhoneScreenKt` and `UserRowKt` are still referenced, before touching them. The `DateRangeKt` and `ActiveAlertsKt` imports go, and `ScreenDialogs`, `AlertViews` and `InputComposables` come in.

The doc comments on the index 5 and index 6 constructors and the note above the switch about the default branch name the old targets. I'll update them in the same pass so they describe where the values are actually read back. The fall-through behaviour stays as it is: indexes 10 or negative values still land in the default branch.

A test should construct the dispatcher for each index and check that composing it reaches the intended composable with the arguments in the stored order. That covers the title String for index 5, the `state`-before-`onDismiss` order for index 6, and the default branch for an unlisted index. It should also pass the real callback types used by the callers for indexes 5 and 6, so a failing `Function0`/`Function1` cast shows up in the test rather than on a user's screen.